The odds table holder (DM) is hard to work with. It extends a base class with an unclear short name, takes an unclear data type, and reaches everything through single-letter names: h, f, d, e, and data.b/c/d. No one can tell at a glance which value is the match, the market index or the site list, or what supplies colours and opens links. Its bind step is also protected, so a pager page cannot bind it directly.

DM should sit on the same readable holder base as the other list holders and take a clearly named match/market/sites item. The table it draws must stay the same.

Today DM extends Nu<Kd>. It inflates module_promo_odds in h(Context) and fills the table in the protected f(environment, position, data). The context comes from a field d. The sites, market id and match come from data.d(), data.c() and data.b(). Colours are looked up through e.getColor, and browser launches go through e.openBrowser. The logic itself is sound: the header titles come from the first site offering the market, and there is one row per site offering it. An odd priced below 1 is hidden. A clickable odd opens its own link first, then the site's odd URL template with its placeholders filled, then the site's main URL. Only the names get in the way.

I am moving DM onto BaseItemViewHolder, the base that the other row holders such as ResultsViewHolder use. That base exposes createView, a public bind, a context field, a themeColors field and itemView. The data type becomes a small holder of match, market id and sites with plain getters. Making bind public matters here. The pager adapter for a match's odds module builds a DM per page, calls bind with a null environment and the page position as the market index, and then adds itemView to the container. I could have kept Nu and only renamed locals, but then the pager would still depend on the opaque types. Bringing DM in line with its sibling holders is cleaner.

The body of bind stays as it is, apart from the renames. The guard on price, the order of the three URL fallbacks, the placeholder replacement (which falls back to an empty string when the match has no competition), and the row margins and backgrounds all stay the same. DM never reads the environment argument, so passing null from the pager is harmless. I still need to confirm that DM's constructor matches what the pager passes, and that themeColors really provides both getColor and openBrowser with the behaviour e had. Any other callers of Nu or Kd that built DM probably need updating as well.

A test should bind DM to a match whose sites offer a market at the given index. It should check the header titles and one row per site. It should check that a price under 1 makes the cell invisible. It should check the click fallback order: odd link, then the filled odd URL template, then the site URL.